Our coroutine lambda classes, CountReporterCoroutine among them, declare their constructor, their create override and the cast in invoke with a type called Continuation2 rather than the standard Kotlin Continuation. Their signatures therefore do not line up with the standard coroutine machinery the classes plug into. They should use kotlin.coroutines.Continuation throughout, so that they match the rest of the coroutine code.

CountReporterCoroutine extends ygf and implements Function2. Its constructor takes a Function1 callback, a LazyValueSpan source and a Continuation2, and passes arity 2 and the continuation to super. create rebuilds the coroutine from the callback, the source and the given continuation. invoke casts its second argument to Continuation2, calls create, runs invokeSuspend with Unit and returns Unit no matter what invokeSuspend gives back. Continuation2 is an unclear name, and sibling lambdas such as AuthStateResetJob and ActionContinuation2 have the same problem. Since create is meant to override the base class's create(Object, Continuation), a parallel type here probably means the override is not the real one.

I'll switch the constructor parameter, the return and parameter types of create, and the cast in invoke to kotlin.coroutines.Continuation, and add its import. I won't write an adapter that wraps one type in the other, because the plain type is simpler. I'll leave the invoke behaviour exactly as it is, including ignoring invokeSuspend's result. Whether ygf's constructor and create already take Continuation still needs a look. A test should check that invoke returns Unit.INSTANCE and that create gives back a new instance carrying the same callback and source.